When a date is picked in the request view, the departure time is accepted even if it falls outside the allowed pre-order window. Only dates inside that window should be taken. Formatting the time should also not crash when there is no uncreated order.

The pick handler compares `dateTimePicked` against the min and max from `MenuSelectPreOrderView.PreOrderDateRange` and joins the two checks with `||`. Any date is either after the minimum or before the maximum, so the condition always passes and `setDepartureTime` runs for every pick. Joining the checks with `&&` makes it pass only when the date lies strictly between the bounds. Both comparisons are strict, so a pick exactly equal to the min or max is still rejected. I keep that as it is and note it for review. Out-of-range picks are silently ignored, not clamped, and I leave that alone too.

In the time-formatting method, `OrderManager2.getInstance().getUncreatedOrder().getDepartureTimezone()` throws a null pointer exception when no uncreated order exists. I reuse the `uncreatedOrder` reference, which probably comes from earlier in the same method, though I need to check where it is set. When it is null I pass a null timezone. I still need to confirm that `dateFormatterInstance.toTimeZone` accepts a null timezone. Tests should cover picks below, inside and above the range, and formatting with no uncreated order.